The experience-book presenter is hard to read and easy to break. It looks up the max-level tip image and the level-up sound by bare numeric indices, 504 and 64. It also uses unclear local names: `reel` for the alien's data, `numm` for the owned book count, and `is` for the level-up flag. If the packed asset list is regenerated, those numbers can quietly point at the wrong image or sound. The same literals are spread across the role, skill, wealth-bar and gift-button code. I want these references to be self-describing and tied to the asset definitions. The game should behave exactly as it does now.

BookPersenter has three methods that work on an alien's experience: the initial display, `use` and `useAD`. `use` and `useAD` fetch the `AlienData` into a local called `reel`. They show a tip through `Tools.getImage(504)` when the alien is at max level, and read the book count into `numm`. Both call `GSound.playSound(64)` after adding exp, then branch on a boolean named `is` to show the level-up popup. The first method also names its alien data `reel`. Nothing is wrong at runtime. The problem is that 504 and 64 say nothing about what they are, and `reel`, `numm` and `is` are unclear names that make the stat-diff code harder to follow than it needs to be.

The root issue is that asset indices are written as literals. The project has a generated asset table in `com.selrelio.pak`, and `PAK_ASSETS` holds named entries for images, sounds and particle configs. Using `PAK_ASSETS.IMG_TIP01` and `PAK_ASSETS.SOUND_SHENGJI` ties these calls to the asset definitions instead of to a position that can drift. I considered adding private constants in the presenter. That would only move the magic numbers around and would still break silently if the pack changes. Referring to the generated table is the option the codebase already offers.

Before switching, I need to confirm that `IMG_TIP01` resolves to 504 and `SOUND_SHENGJI` to 64 in the current table. If either differs, the change would alter what the player sees or hears. The same check applies to every literal I replace elsewhere. In RolePresenter and SkillPresenter that covers 509, 505 and the same 504 and 64. In WealthGroup it covers 341, 342 and 373, and in GifTop it covers 350, 352, 354 and the particle ids 20, 22 and 23. These files use the same tips and sounds, so they should move together. That way one tip image is not named in one presenter and numbered in another.

For the locals I am choosing `alienData`, `number` and `isUp`. `alienData` matches what SkillPresenter already uses, so the presenters become consistent. A local named `isUp` alongside the method `alienData.isUp()` is legal Java and does not shadow anything. `number` does not collide with any field I know of in this class, but I will check. The control flow stays identical. `use` still blocks only when no book is owned and the cost exceeds the balance. It still spends an owned book before any diamonds, and still captures stats before `addExp` so the popup can show gains. `useAD` still consumes nothing. Its `cost` and `diamond` locals remain unused. I am leaving them alone, since this is a rename-only pass.

The comments in these methods describe behaviour rather than variable names, so they stay accurate. I only need to add the `PAK_ASSETS` import in each touched file. Other files with the same literals probably exist, and I will grep for `getImage(`, `playSound(` and the particle helpers with numeric arguments.

A test should pin down the behaviour rather than the names. At max level, `use` and `useAD` show the tip and change nothing. With one owned book, `use` decrements the count to zero and leaves diamonds untouched. With zero books and enough diamonds, it deducts exactly the book's diamond price. When cost is greater than diamond and no book is owned, it adds no exp. A separate check should assert that `IMG_TIP01` equals 504 and `SOUND_SHENGJI` equals 64, so a regenerated table that shifts them is caught at once.